Native ads in the Banner placement should again show up in the placement's own theme, downloaded from `customUiRemoteUrl`. When no downloaded theme is available, they should fall back to the bundled default theme from assets. The express-ads theme manager has fallen out of step with the shared common library. It still relies on that library's older theme-loading and preferences API, so themed native ads cannot be built against the current library. Nothing about theming should change for users: same lookup order, same caching and same preference reset on app upgrade.

Today `NativeAdThemeManager` parses a theme from a `root.json` in one of two places. The first is a downloaded directory, which it wraps in a `ThemeSource` of type `FILE` with the directory's absolute path. The second is an assets folder, wrapped in a `ThemeSource` of type `ASSETS`. In both cases it calls `Theme.create` with the application context and the parsed JSON. A non-null result is cached in `loadedThemes`, keyed by the absolute path or the assets path.

`createThemeView` first tries the stored path for the placement and calls `createView` on that theme. Only if that yields no view does it load the named default theme from assets and try again. Initialisation gets a preferences instance through `PrefsManager.getInstance`, named with a fixed prefix plus the process name. It clears those preferences when `AppVersionUtil.hasVersionUpgrade()` reports an upgrade.

The common library now exposes the layout engine as `ViewBuilder` in its `layout` package. It is constructed by `ViewBuilder.parse` with a `ResourceLocator` whose `ResourceSource` is `FILE` or `ASSETS`, and it produces views through `build`. Preferences are obtained with `PrefsManager.open`. The manager still names the old types and methods, so this module does not line up with the library.

I could write a thin local wrapper that keeps the `Theme` name and delegates to the new engine. That would only hide the rename and add a layer nobody else uses. So I am retyping the cache map, `loadTheme`, `getAssetsTheme` and the locals in `createThemeView` directly to `ViewBuilder`. The two parse sites switch to `ViewBuilder.parse` with the matching `ResourceLocator` source.

The behaviour around these calls stays as it is. The cache keys stay the same, as do the null checks after parsing and the null paths for a missing stored path or an empty theme name. The fallthrough to assets when the remote theme builds no view also stays. The preferences name string and the clear-on-upgrade logic are untouched; only the factory call changes.

One edge case needs care. `build` can return null just as `createView` could, and the existing `themeView != null` checks already handle that. I need to keep them rather than assume a non-null view. I should also check that `parse` still returns null, and does not throw, on malformed JSON. The surrounding code relies on the null check, so a throwing `parse` would probably break the fallback.

This is not confined to one file. `ExpressNativeAdView` moves to the `Acb`-prefixed ad types (`AcbExpressAd`, `AcbNativeAd`, `AcbNativeAdContainerView`). It also binds its fields through `FieldBinding` instead of the old `ViewKey` annotation. Any other callers of the old theme or ad types in this module still need a look.

The tests should pin the user-visible path. `ExpressThemeTest` serves a zip containing a `root.json` over a local HTTP server and sets it as the Banner's `customUiRemoteUrl`. It then shows a DfpNative ad in an `AcbExpressAdView` inside an activity.

That theme is a `LinearLayout` holding an `AcbNativeAdIconView`, a `TextView` and a fully qualified `FlashBubbleTextView`, keyed `icon`, `title` and `action`. This exercises parsing from the `FILE` source, resolution of widgets by both short and fully qualified class names, and key binding into `ExpressNativeAdView`.

`ExpressAdViewTest` provides the shared Banner setup and an `idleUntil` helper, since download and parsing happen on the library's own threads.